The screen state view model no longer compiles against the current map state and settings APIs. The map state source now exposes job state as a property, not a getter, and the settings flow emits theme modes rather than save-continuation objects. The view model needs to follow both changes so the app builds, keeping map visibility and preference snapshots working as before.

ScreenStateViewModel builds `mapVisible` by calling `mapStateSource.getJobState()`, mapping each state to `isMinimized`, and holding it in a StateFlow with `SharingStarted.Eagerly` and an initial value of false. It also exposes `preferenceSnapshots` typed as `Flow<SettingsSaveContinuation>` straight from `preferenceStore.getSettingsFlow()`. If the source now offers `jobState` as a property and `getSettingsFlow()` returns a flow of `ThemeMode`, both lines break. Those API changes are in other files, and I still need to confirm them there.

The smallest fix is to read `jobState` directly and change the declared type to `Flow<ThemeMode>`. That makes the `SettingsSaveContinuation` import unused, so I drop it. `ThemeMode` is already imported. Callers of `preferenceSnapshots` that expected continuation objects probably need a look, since they now receive theme modes. A test should check that `mapVisible` starts false and follows `isMinimized`, and that `preferenceSnapshots` passes through the emitted `ThemeMode` values unchanged.